The ad release test claims that a picture ad goes out to its machine and appears in the store's ad list. It only gets there by writing the ad type, the add item, the duration and the chosen machine straight into the screen's fields. No code in this version sets the ad type, because the type row's click has no case, so a real user can never release an ad. The test should follow what a user can actually do on the screen and confirm that the release stops at the missing type without reaching the backend.

The current test builds ReleaseAdActivity and then fills in what the pickers would normally leave behind. It sets adType to 1, adds an ADD_BTN item and a NORMAL material backed by a temporary picture file to mAdapter, sets adDurationDays to 1, and registers machine 501 through CheckMachineHelper. It also ticks the protocol box, triggers the integral change listener and waits for adTotalPrice. After submitting, it opens ReleaseAdListActivity, waits for "等待支付", and checks that a "POST admachinead/release" request carried admachineIds 501 and playDays 1. Its own comment admits that nothing in this code sets the ad type or adds the add item.

So the test proves a path that the app cannot reach. Assigning adType by hand hides the real behaviour: in the footer's click handler the ad type row has no case, so adType keeps its initial value, which is -1, and submit refuses to continue. A passing test here would tell a reader that releasing works when it does not. I want the test to describe the screen as it really is.

I will drive the screen only through its views. Nothing in the app opens this activity, because it is started by its intent, so building it directly with Robolectric is still the honest entry point. The submit button checks its fields in a fixed order, and I can pin that order from the toasts. Pressing submit on an empty screen should give "请选择投放时长". Opening the duration popup from mSelectDuration and choosing tv_7_day should move the next toast to "请选择广告机". For the machine step, choosing type_automatic_delivery from mPop and typing 2 into mEtAutoMachineNumber satisfies the machine check without depending on a server-side machine list. The count is taken when that field loses focus, so I request focus, set the text and clear focus rather than only setting the text. Then I click the footer's mAdType row, which does nothing, and submit once more. The toast should now read "请选择广告类型".

I prefer this to keeping the old end-to-end assertions with a smaller setup. Any version that reaches the server has to write adType by hand, which is exactly the pretence I am removing. The README is where the dead end is explained; the class comment should say the same thing briefly.

Clicks and the request check go through DevicesFixture: click for the views and sent(server, ...) to look at what the backend received. This probably matches how the other devices tests work, and it replaces the manual synchronized scan of server.received. The imports change to match. RecyclerView, AdMachine, the file utilities, Collections, AdMaterialAdapter, ReleaseAdListActivity, ScreenText and TestBackend are no longer needed. ShadowToast, ReleaseAdHeaderView, assertEquals and assertFalse are needed now. The CheckMachineHelper import stays in place, and I still need to check whether the setup or teardown uses it. The method is renamed to anAdIsNotReleasedWithoutItsType.

The test should pin three things. The first is the order of the toasts, which shows that each earlier check really passes when its picker is used. The second is that adType is still -1 after the footer click. The third is that no "POST admachinead/release " request was sent. If the type row gets a handler later, this test will fail at the toast and the adType assertion, and that failure is the right signal that the test needs rewriting.